The update reminder dialog keeps its references to the dialog and its confirm and cancel views after the user closes it, for example by tapping outside or pressing back. Closing it should release those references so later shows start fresh and nothing stale stays attached to the activity.

Right now UpdateReminderDialog shows an AlertDialog and makes it cancelable. It holds dialog, ensureView and cancelView as fields, and nothing clears them when the user closes it. So after a back press or outside tap the fields still point at a dead window and views tied to the Activity. Any code that checks whether dialog is non-null, probably to decide whether to reuse it, will see a stale instance. An OnDismissListener fires for cancel, for back, and for an explicit dismiss alike, which makes it the one place to clear all three fields. A cancel listener would miss programmatic dismisses.

I compare the DialogInterface passed in against the current dialog before I null anything. If a newer dialog has already been assigned, a late dismiss of the old one must not wipe the new references. Setting the listener right after show() is fine, since the dismiss can only come later. A test should show the dialog, cancel it, and check that the fields are null. It should also check that showing it again builds a fresh dialog.